The UI tests sleep for real wall time before nearly every tap to get past the app's repeat-click guard, which drops taps that come too close together. That makes the suite slow and timing-dependent. Taps in tests should go through reliably with no such waits.

Today the share test sleeps 150 ms in share() before typing the account and tapping Next. Its tap() helper sleeps 110 ms, and the helper that opens MainActivity sleeps another 150 ms after settling. The comments say why: the click handlers drop a tap within 100 ms of the last one, and the guard reads the real clock. Most other test classes carry the same workaround, with waits of 110 to 600 ms. Because the guard uses wall time, the Robolectric looper's idle time cannot satisfy it, so every tap costs real time and can flake on a loaded machine.

I would rather fix this in one place than keep tuning sleeps in each test. Taps through standIns should get past the guard on their own, probably by driving the guard's notion of time from the test side; I still need to check how that hooks in. After that, every one of these sleeps and their explaining comments goes. The 2300 ms wait before opening MainActivity is not about the click guard, so it stays. A test should show that two quick standIns taps on the same view both reach its handler, while a real double tap in the app is still dropped.